The feedback dialog in RateClickListener sets its window background with a bare `new ColorDrawable(0)`. Readers cannot tell that 0 means fully transparent. It should state the transparent background by name, matching how other dialogs in the app are being written, with no change in behavior.

In the feedback branch of RateClickListener, the code builds `dialog2`, sets its content to the feedback layout, and then gives its window a `ColorDrawable(0)` background. The value 0 is an ARGB int with zero alpha, so the window draws nothing behind the layout. The number does not say that, though. Someone reading it could take it for black or for a placeholder. `Color.TRANSPARENT` is the same int, so switching to the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import. I'm making the same swap in TouchGestureListener's delete-sticks dialog, and replacing the raw `setFlags` numbers in CropDialogFragment with WindowManager constants, so the codebase reads the same way throughout.

I'm keeping `ColorDrawable` rather than switching to `setBackgroundDrawableResource` with the android transparent color. That keeps the call shape the same and needs no resource lookup. No new test is needed, since the value is the same. The only thing worth checking is that the feedback dialog still shows its layout with a see-through background and no default frame.